LaunchRestrictionChecker still depends on the concrete SettingRepository class. The rest of the app is moving to the SettingsRepositoryOps interface for settings access. The checker should take that interface too, so it can be wired and tested the same way as its neighbours.

Right now getRestrictionState checks packageManager.isSafeMode first and returns RESTRICTED_SAFEMODE. It then calls settingRepository.getNotificationEnabled() inside runBlocking and compares the result with == true. If that holds and SamsungPlatformUtils.isEnabledByDefault() returns false, it returns RESTRICTED_NOTIFICATION_DISABLED. Otherwise it returns RESTRICTED_NONE. The receivers, fragment injectors and the GMP provider factory are all being switched to SettingsRepositoryOps. Keeping this constructor on the concrete class would leave it as the odd one out. It would also block injecting the interface-typed binding.

I change the constructor parameter type and the import. On the interface, getNotificationEnabled() probably returns a non-null Boolean, so the == true guard is no longer needed and I use the value directly. I need to confirm that nullability on the interface, because a nullable return would make the bare condition fail to compile. The runBlocking call stays as it is. Whatever builds LaunchRestrictionChecker, probably a DI module, still needs a look to make sure it passes the interface. A test with a fake SettingsRepositoryOps should pin down three results. Safe mode wins over everything. Notification enabled with isEnabledByDefault false gives RESTRICTED_NOTIFICATION_DISABLED. Notification disabled gives RESTRICTED_NONE.